The multi-purpose holder casts its payload and views to types that the objects it receives no longer have. The settings list now gives its rows plain RecyclerView layout params, and the player code passes a RadioPlaybackService. Yet the holder's childStart and childEnd still expect the older item layout-params type, and its player callbacks still expect the abstract player service. These mismatched casts can fail when a row is measured or when a buffering, error, pause or title event arrives. The holder should accept the types it is actually handed, so scrolling and playback events work again.

MultiRoleHolder does several unrelated jobs through one untyped payload field. As an orientation helper, childStart and childEnd cast the view's layoutParams to ItemLayoutParams. They then add the bottom margin to, or subtract the top margin from, the decorated edge that the RecyclerView.LayoutManager payload reports. As a player-service listener, onBufferingChanged, notifyListeners, onError, onPause and onTitleChange cast payload to MyPlayerServiceAbstract. Through it they read currentRadio, serviceListener, playbackState and playbackManager().stopRequest, and they write currentTitle.

The callers are moving to other types. SettingsListAdapter now gives both visible and hidden rows a RecyclerView.LayoutParams: MATCH_PARENT by WRAP_CONTENT for enabled rows and 0 by 0 for disabled ones. On the service side, DispatchTask2 now reads the holder's payload as RadioPlaybackService and uses its currentRadio. PlaybackRepository is built around the same service. If the holder keeps its old casts, a row's params or the payload can fail the cast at runtime.

The fix is to narrow each cast to the type that actually arrives. The helpers become RecyclerView.LayoutParams, and every service callback becomes RadioPlaybackService. I prefer this to a looser approach such as safe casts with fallbacks. A wrong payload is a wiring error, and failing quietly would hide it. The margin arithmetic can stay as it is, because RecyclerView.LayoutParams still exposes topMargin and bottomMargin. For the hidden 0 by 0 rows, those margins are whatever the new params default to, probably zero, so the helpers should return about the decorated edge.

On the service side, I still need to check that RadioPlaybackService really provides currentRadio, a writable currentTitle, serviceListener, playbackState and playbackManager(). I also need to check whatever constructs MultiRoleHolder and sets its payload. The log tag and text that mention MyPlayerServiceAbstract in onPause and onTitleChange only describe the event, so I leave them unchanged.

Tests should pin down three things. First, with a RecyclerView.LayoutParams carrying margins, childStart returns the decorated top minus topMargin and childEnd returns the decorated bottom plus bottomMargin. Second, each callback runs without a cast failure when the payload is a RadioPlaybackService. Third, onTitleChange stores the raw title in currentTitle, even when the title is empty.